The game engine's fields have misleading names. Town ownership lives in a field called `leaderLevel`, neighbouring towns in `unitStatA`, the player's faction in `activeOwner`, and a troop's identifier in `unitType`. Tests that reach these fields by reflection read like nonsense and are easy to get wrong. The fields should be renamed after what they hold, and the tests should keep checking the same behaviour.

This attack test finds a town the player owns that has a general in slot 0. It then looks through the four directions for a neighbour held by a faction that is neither neutral (0) nor the player. The attacker takes that town, and the test asserts four things: a duel took place, the town's units changed, the town's first unit is now the attacker, and the town's owner is now the player. Today it does all this through `leaderLevel`, `unitStatA`, `activeOwner` and `unitType`. The logic is right, but nothing in it says "owner", "adjacent" or "player". The engine is getting meaningful names: `ownerFaction`, `adjacentTowns`, `playerFaction`, and `id` on `Troop`. Fields looked up by string through `Emulator.num` or `Emulator.get` fail only at run time, not at compile time, so every test has to move with the engine.

I am keeping each condition as it is: `!= -1` for a missing neighbour, `!= 0` for a neutral owner, and the `d < 4` check after the direction loop. This is a renaming and nothing more. The only point that needs care is the last assertion. The attacker is compared against `getUnitId(0)`, so the new `id` field has to be the same value that `unitIds` stores, and I should confirm that in `Troop`. The march, save and rival-lord tests use these same names and need the same renaming. The test should still pin down that the target town changes hands and ends up holding the attacker.